In the photo blender, if resizing a picked photo fails, the app carries on anyway. It opens the crop screen, or decodes whatever is already in the fixed working file, which may be a stale or broken image. Saving a blended image over an existing file with the same name appends the new PNG after the old bytes, so the result is corrupt. A missing-file error during save is still reported as success. Each of these should fail cleanly or write a correct file.

Both resize paths call ImageResizer.resize(realPath, fileLocation, width) inside a try that only prints the stack trace. Execution then falls through. In cropPickedPhoto it builds the FLipAct intent on fileLocation, and the second path goes on to call BitmapFactory.decodeFile(fileLocation). Since fileLocation is a fixed file, a failed resize leaves either nothing or the previous photo there. The user then crops or blends the wrong image. Returning right after logging in each catch is the smallest fix that stops this. I also update the javadoc, which currently says the crop screen opens anyway. Probably the user deserves some visible message too, but that is a separate decision.

In the save routine, picFile.createNewFile() is a no-op for an existing file, and the FileOutputStream is opened with append set to true. The existing comment even says the old bytes stay and the new PNG goes after them, so overwriting a name yields a file that readers will likely decode as the old image or reject. I open the stream with append false and rewrite the comment to match. I also set isSaveSuccess = false in the FileNotFoundException catch, so it matches the IOException branch. Right now a missing directory or a permission failure still reports success.

Tests should cover these cases. A failing resize must not start FLipAct or decode the file. Saving twice to the same name must produce a file equal in size to a single PNG, not the sum of both. A FileNotFoundException must leave isSaveSuccess false.